The table panel's selection accessors carry an unexplained "2" suffix (getSelectedRow2, getSelectedRows2, isRowSelected2). Callers across the list and tab panels have to use these odd names, which is confusing. They should use the plain names that match the usual Swing table API.

AbstractTablePanel wraps a JTable. Its getSelectedRows2, getSelectedRow2 and isRowSelected2 just forward to table.getSelectedRows, getSelectedRow and isRowSelected. Why the suffix is there is unclear. Nothing in these wrappers does anything different from the plain JTable call. So I'll rename them to getSelectedRows, getSelectedRow and isRowSelected rather than add plain-named aliases, which would leave two names for the same thing. The behaviour stays as it is: -1 for no selection, and the array of selected indices.

In BuildingListPanel, the delete path reads the selected rows before checking every building for references. viewSelected checks for a negative selected row. Both calls just switch to the new names. The same rename has to go through every caller: the insurance, mortgage, landlord, appliance, unit, vendor, invoice and contact panels, and the tenant-event and vehicle panels. Other callers probably exist too, and the compiler will find any I miss. isRowSelected2 callers still need checking. A test should confirm that viewSelected still shows the "No Building Selected" error and returns false when nothing is selected.